The JSON helper class builds its Gson instances through a builder type, `e_2`, whose name is unclear. Its configuration calls, `c(8)`, `d()` and `b()`, are just as opaque, so nobody can tell from reading the code which fields are serialized or deserialized. The helpers should use Gson's own public builder API with descriptive calls and a named modifier constant instead of a bare number. Behaviour must stay the same: the regular to/from JSON helpers skip static fields, and the alternate serializer emits only fields marked for exposure. That makes the helpers maintainable and their output predictable.

Today every method in GsonUtils creates a fresh `e_2`, configures it with either `c(8)` or `d()`, and calls `b()` to get a Gson. Nothing is cached, as the inline comment says. The doc comment on `toJsonAlt` only says it uses `d()` instead of `c(8)`, so its output can differ from `toJson`. It never says how. The need is readability and a dependency on a recognisable API, not a functional fix. Someone debugging a missing field in the JSON currently has no way to know what `c(8)` excludes.

I map `c(int)` to `excludeFieldsWithModifiers`, passing `java.lang.reflect.Modifier.STATIC` rather than the literal 8. STATIC's value in `Modifier` is 8, which is why I read `c(8)` that way. I map `d()` to `excludeFieldsWithoutExposeAnnotation()` and `b()` to `create()`. These correspondences are probably right, but I still need to confirm them against the library actually on the classpath before trusting them. I also need to check how excluding only STATIC treats transient fields compared with what `c(8)` did, so the serialized shape doesn't shift unnoticed. The code invites a bigger refactor, such as caching one shared Gson per configuration instead of building one per call. I'm deliberately not doing that here, so this stays a one-to-one translation whose behaviour is easy to compare. The local variable keeps its name `eBuilder` for the same reason.

Beyond the three helper bodies and `toJsonAlt`, I drop the `e_2` import and rewrite the `toJsonAlt` doc comment in terms of the real method names. Other classes in the project probably use `e_2` the same way and need a look. Tests should pin the field sets. A round trip through `toJson` and `fromJson` should leave static fields untouched. `toJsonAlt` should emit only `@Expose`-annotated fields. Null input should keep returning the early result from each method.